The storm and IO provider modules register their providers with differently named registries: ProviderRegistry, IOProviderRegistry and TinProviderRegistry. Providers therefore may not all appear in one place for lookup and selection. The HMR52 storm provider should register with the same shared provider registry as the other modules.

Today the HMR52 module's restored() hook checks ProviderRegistry.isInitialized() and, only when that is true, adds the HMR52StormProvider.getInstance() singleton to ProviderRegistry. Some of the other modules use other names for their registry, so there is no single list of providers. The panel code that looks up the DSS Z provider by class name, for example, has to trust that every module put its provider in the same list. I am bringing everything under one IoProviderRegistry. Here that means changing the import and the two calls. The HMR52 module is one small part of that change; each of the other ProviderInstall classes and their callers needs the same edit.

I keep the isInitialized guard as it is, so this module's behaviour otherwise stays the same. The guard does deserve a look, though. If the registry's Initialize has not run yet when this module restores, the storm provider is skipped. The geotiff and prism modules register without any such check. The new addProvider keys providers by class name and replaces an existing entry of the same class. A repeated restore therefore should not produce a duplicate entry. A test should pin that down: after Initialize and restored(), getIOProviders holds exactly one HMR52 provider, and getIOProvider with its class name returns that provider.